The method in JobInstanceDAOImpl that turns a job status into a JobStateEnumeration switches on raw integers such as 2, 15, 3 and 0. A reader cannot tell which status each number means without looking up the status type, and if those numeric codes ever change, this mapping silently goes wrong. I want each case to be written with the status type's own named values, so the mapping reads as status-to-state and stays tied to the real definitions. Every status must still map to exactly the same state it does now.

The conversion starts with `st` set to `JobStateEnumeration.UNKNOWN_LITERAL` and switches on `state.getValue()`. Each case is a bare integer: 2 gives CANCELLED, 15 gives CANCEL_ALLOCATION, 3 gives PENDING_CANCEL, and so on up to 0 for SUBMITTED and 14 for SUBMITTED_TO_ENDPOINT. Some of the mappings are not one-to-one. 8 maps to UNKNOWN, and both 9 and 10 map to WAITING_FOR_RESOURCES. With bare numbers, none of this can be checked by reading the code.

The fix is to use the named integer constants on `JobStatusType` in the case labels, such as `CANCELED`, `CANCEL_ALLOCATION`, `PENDING_CANCEL`, `SUSPENDED`, `WAITING` and `WAITING_FOR_RESOURCE`. The only other option the code suggests is switching on the enum-like object itself, but `getValue()` returns the int code and the switch is built around it. Keeping the int switch and only naming the labels is the smallest change that keeps behaviour the same. A Java case label has to be a compile-time constant, so I still need to confirm these are `static final int` fields with constant initialisers. If they are not, this will not compile.

The main risk is a wrong name for a number. I need to check each constant's value against the literal it replaces: `CANCELED` is 2, `CANCEL_ALLOCATION` is 15, `SUSPENDED` is 8, `SUBMITTED` is 0, `SUBMITTED_TO_ENDPOINT` is 14, and so on. The odd mappings must survive: `SUSPENDED` still goes to UNKNOWN, and `WAITING` and `WAITING_FOR_RESOURCE` both still go to WAITING_FOR_RESOURCES. If two constants happen to share a value, the compiler will reject the duplicate labels, which is a useful check. Any value with no case still falls through to the initial UNKNOWN. No other file needs to change, since the constants should already exist. That is worth confirming.

A test should feed every status code from 0 to 15 through the conversion and assert the expected JobStateEnumeration for each. It should also check that 1 and an out-of-range value give UNKNOWN. This pins the mapping so that a later change to the constants shows up at once.